The socket client's outgoing commands and fields have names that say nothing about what they do, and often mislead. A buddy add goes out through a "challenge" sender, an instant message through a "player pair", a buzz through "leave". The chat display is stored in a field called "session", next to a real chat session. A counter of received characters is called bytesSent. Anyone tracing a chat action to the wire has to decode this by hand. I want the names to match the chat features. What goes on the wire must not change at all.

Today SocketClient sends most chat commands through a row of small methods: sendBind, sendSelect, sendFlag, sendCode, sendPlayerPair, sendChallenge, sendTriple, sendRemove, sendAnnounce, sendTrade, sendKick, sendList, sendScore, sendLeave, sendRename and sendInvite. Each one checks connected, joins a CommandPrefixes constant and its arguments with a colon and commas, and hands the result to writer. The ChatSession layer above has comments that give the real meaning of each call. Its "instant message (to, text)" goes through sendPlayerPair, its "buzz" through sendLeave, and its buddy reject through sendTrade. Its avatar request calls SocketClient.sendTriple, while its own sendTriple is the buddy reject. That crossing is exactly the kind of thing that causes wrong-call bugs.

The fix is to rename the whole chain after the feature each command serves. In SocketClient that means sendMessage, sendBuzz, sendStatusText, sendStatusCode, sendBuddyAdd, sendBuddyRemove, sendBuddyReject, sendBuddyAccept, sendAvatarRequest and sendSlotQuery. The conference calls become sendConferenceAccept, sendConferenceInvite, sendConferenceText, sendConferenceLeave and sendConferenceDecline, plus sendOpenWindow. The CommandPrefixes constants they use get matching names, for example status instead of flag and buddyAdd instead of challenge. The ChatSession and ServerConnection wrappers move to the same names, and so do the ChatDisplay call sites such as replaceItem and dropItem. Only adding more comments would leave the crossed names in place, so a rename through every layer is the better fix.

Several fields get the same treatment. The ChatDisplay field becomes display, so it is no longer confused with the ChatSession listener. bytesSent becomes charsReceived, because it adds str.length() of each received line; the comment saying the count is characters, not bytes, can probably be trimmed afterwards. The cached class for unnamed.TimedValue becomes timedValueClass, updated in the logon-reply lookup, both static initialisers and the cleanup routine. In sendAuth the boolean parameter "register" becomes "invisible", matching ChatSession's login comment. It is still appended in the same position.

The main risk is silently changing what goes on the wire. For every method I keep the parameter order and the field order exactly as they are; only the names change. sendConferenceInvite still picks one prefix when its boolean is true and another when it is false, now named conferenceCreate and conferenceInvite instead of listOnline and listOffline. It still joins the member array with colons, and a null array still throws. Its doc comment still describes the fields as user, auto, groups and timestamp, so I should reword it. In sendConferenceDecline the reason is still left out when it is null. I keep the local variables inside these two bodies for now, to keep the edit narrow.

Outside this file, the prefix constants must be renamed in CommandPrefixes with their values unchanged. That still needs a check: sendStatusText and sendStatusCode both used flag, so status must carry flag's old value. Every caller of the old ChatSession and ServerConnection names in ChatDisplay, and possibly elsewhere, has to move too. Any caller I miss fails to compile, which is helpful here. ServerConnection's handlers field, which is really the outgoing queue, is renamed alongside.

A test should capture, for each sender, the exact string passed to the writer for fixed arguments, and check that it is the same before and after. That covers both branches of sendConferenceInvite, including an empty member array, sendConferenceDecline with and without a reason, and the invisible flag in the login string. It should also check that nothing is sent while connected is false.